Every call site picks its ToolbarIcon with a bare integer, such as 18, 12, 28, 20, 21 or 19 on the start panel. No one can tell from the code which picture will appear. A wrong number still compiles and quietly shows the wrong glyph. The same numbers are repeated across the start panel, the batch ribbon, the menu icon map, the layers panel and the action base class, so they can drift apart. Call sites should name the icon they want, so the code reads clearly and each icon's meaning is defined in one place.

Right now the start panel builds each ToolbarIcon from a size and a plain int. The action list renderer uses 18. The new-document button uses 12. Recent documents uses 28. Create, manage and run action use 20, 21 and 19. Nothing near these calls says what each integer draws. The only way to check is to open ToolbarIcon and read how it switches on that value. Elsewhere I see the same numbers carrying the same meaning. 18 is the actions icon in the batch ribbon band, in the Action2 icon and in the ShowActionWizard menu entry. 20 and 21 are create and manage there too, and 12 is CreateNew and AddBlankPage in the menu builder.

The cause is simple: the icon kind is an index with no name. I want named static constants on ToolbarIcon, such as actionIcon, newBlankIcon, recentIcon, actionNewIcon, actionManageIcon and actionRunIcon, along with the others the menu builder and ribbon need. Each one should hold exactly the integer it replaces. The constructors keep taking an int, so nothing in ToolbarIcon's drawing logic changes. The three-argument form the layers panel uses, with the trailing boolean, also stays as it is.

I considered an enum, which would give stronger typing. But it would change the constructor signatures and every caller in one sweep. It would also force the paint code inside ToolbarIcon to switch on enum values. Int constants keep this a pure rename at the call sites with zero behavior change, which is what I want here. An enum could come later if it is still worth it.

The main risk is mapping a constant to the wrong integer, which would silently swap a glyph. The same number has to map to the same constant everywhere: 12 is newBlankIcon in both the start panel and the menu builder, and 19 is actionRunIcon in both the start panel and the batch ribbon. Those start-panel and ribbon icons share the kind but not always the size with the menu ones, so I'll check them side by side. The sizes stay untouched, including the CursorIcons.scaleByDpi wrapping on the start panel and the raw 16 and 24 in the ribbon and menu map. All other ToolbarIcon callers need the same treatment so no bare numbers remain, and I still need to search the project for ones I haven't touched.

A useful test would assert that each named constant equals its former integer. That pins the mapping, so a later edit to the constants cannot move a glyph unnoticed. A rendering comparison of a few icons before and after would also confirm that nothing visible changes.